Notification IDs do not advance. Each new notification probably reuses the same ID and replaces the previous one, and another unrelated setting gets overwritten instead. Separately, downloading a notification image leaves the connection and stream open after use. Both should be fixed so notifications stack correctly and downloads release their resources.

In nextNotificationId I read the counter from SettingsStore.getLastSyncOffset, add one, and wrap to 0 past 9999. Then I write it back through SettingsStore.setMaxAttempts. That is the wrong setter. The value I read never changes, so every call probably returns the same ID, and whatever maxAttempts controls gets clobbered with a notification number. The fix is to write through setLastSyncOffset, the same key I read from. A test should call the method repeatedly and expect increasing IDs, wrapping from 9999 to 0.

In downloadBitmap the HttpURLConnection and InputStream are locals inside the try block. Neither is closed, on success or on exception. I'll hoist both to null-initialised variables declared before the try. A finally block will close the stream, swallowing any close exception, and then disconnect the connection, each guarded for null. That covers failures before openConnection or getInputStream assigns them. The return values stay the same: the padded bitmap, or null on any exception.